The ad dialog code in MyAds carries needless noise. It uses a fully qualified listener interface name and a redundant float cast when computing the image width. This is part of a wider tidy-up. Behaviour must stay exactly the same: same listener, same 80% width, same image sizing.

MyAdsDialog implements android.view.View.OnClickListener, spelled out in full. It also sizes the big image as (int)((float)size.x * 0.8f). Both forms are heavier than they need to be. Multiplying an int by a float literal already promotes it to float, so the explicit cast adds nothing. The computed width, passed to Picasso's resize(width, 0), comes out the same either way, and the zero height still keeps the aspect ratio. Writing plain View.OnClickListener relies on View being imported or resolvable in this file, and I still need to check that. If it isn't there, I add the import.

This is pure cleanup, matching the same pass elsewhere. Social's listener declaration gets the same treatment. Other files lose redundant String.valueOf calls, instance-qualified constants and throwaway Intents. No test should change. Compiling the file, plus a quick check that the dialog still opens and scales the image to 80% of screen width, is enough.